The public SDK entry point names its parameters `token`, `indentId` and `accessId`, but integrators actually pass a device's MAC address, firmware version and serial number. The scanned-device model's constructor has the same problem (`id`, `rssiId`). Someone reading the API cannot tell what to supply, and the doc comments mislead. The class is described as static when its methods are instance methods. The "with device response" send is described as waiting for the device's acknowledgement, which does not match what the callback reports. The names and comments should say what callers really pass and get back, with no change in behaviour.

Today PowerBleSdk is a thin pass-through. Every public method is an instance method that forwards to `BleScanManager.getInstance()` or `PowerBleManager.getInstance()` with its arguments in the same order. `connectDevice(token, indentId, accessId)`, the two send methods taking `accessId`, `sendDataWithFunction`, the register and unregister pair taking `token`, and `onDestroy(token)` all pass those values straight through. The only logic in the class is the guard in `sendData` and `sendDataWithDeviceResponse`. It logs through `SL.e` and returns when `cmd` is null or not exactly 2 bytes, or when `data` is null. In that case the callback is never called.

The real problem is naming. PowerScanDevice, the object a caller gets from a scan, carries `sn`, `mac` and `version` fields. A caller connecting to a scanned device therefore passes the MAC first, then the version, then the serial number. The facade calls these token, indentId and accessId, which match nothing a caller holds. The same key is called `accessId` in the send methods and `token` in the listener and teardown methods. That reads as if two different identifiers are involved, but it is the device's MAC in every case. So I rename the parameters to `mac`, `version` and `sn` throughout and make the listener comment say listeners are keyed by mac. PowerScanDevice's constructor has the same flaw, with `id` assigned to `sn` and `rssiId` assigned to `mac`, so I rename those parameters to `sn` and `mac` as well.

Two comments are also wrong. The class comment calls it a "static facade", but its methods are not static. It is simply a facade. The comment in `sendDataWithDeviceResponse` says PowerBleManager waits for a device acknowledgement. My reading of `sendDataWithDeviceAck` is that it differs from the plain send only in write type, and the callback fires when the write is handed off, not when the device replies. That reading should be confirmed in PowerBleManager before the comment is finalised. If it holds, the comment should say so, so that callers don't treat the callback as proof the device processed the frame.

I could add new, clearer methods and deprecate the old ones, but that isn't needed. Java parameter names are not part of a method's signature, so renaming them breaks no caller, source or binary. A parallel API would only double the surface. I am also leaving the argument order alone. Reordering `connectDevice` to something like (sn, version, mac) would quietly swap meanings for existing callers, and the types would only partly catch it.

Nothing else has to change for this to compile. It is still worth checking PowerBleManager's own parameter names for `connectDevice`, `sendData`, `sendDataWithDeviceAck`, `sendDataWithResponse`, the register and unregister pair, and `onDestroy`. If they still say token or accessId, the confusion simply moves one layer down. Any README or sample code that uses the old names probably needs the same update.

Behaviour is identical, so a test should check that the facade forwards arguments unchanged and in order. `connectDevice` should hand PowerBleManager the mac, version and sn it received. Each send method should pass its `mac` and a Command built from `cmd` and `data`. A test should also cover the guard edges: a `cmd` of length 1 or 3, a null `cmd`, and a null `data` should each return without reaching PowerBleManager and without invoking the callback. Finally, registering and then unregistering the same callback under the same mac should leave no listener behind.